The dimension-rule tests repeat checks that belong elsewhere and split one behaviour across two tests. Alongside the rule itself, they assert which level the player lands in after a teleport. The loot multiplier is checked for a dimension beyond the ones the test is about. Eclipse and necropole each get their own boot-and-teleport test for the same enter/leave pattern. I want each rule checked once, in one place, so the suite stays lean and a failure points at the rule that broke.

Right now the kill-loot test compares drops against the overworld baseline for eclipse, sablier and skylands_world. The eclipse test asserts with assertSame that the player's level is the eclipse level before it checks blindness. A separate necropole test teleports in and out for darkness, then asserts that the player's dimension key equals Level.f_46428_. From this file that constant names the overworld, the level of server.m_129783_() that the player was just sent back to. Those level assertions test teleportTo itself, not the dimension rules. Dimension placement is probably covered by whatever tests the teleport or seed destination. I'll check that before dropping them here, so placement is still tested somewhere.

I'm folding the necropole check into the eclipse test, which I'm renaming enteringEclipseOrNecropoleBringsItsEffectsAndLeavingClearsThem. The flow is the same both times: enter, the effect appears, go back to server.m_129783_(), the effect is gone. Running darkness right after the eclipse round-trip also covers that leaving one special dimension doesn't leave state that changes the next one. The blindness messages and the tick in the middle stay. With the final dimension check gone, the Level import is unused and I'll remove it.

The sablier multiplier assertion goes too. I'll confirm the sablier rule is still asserted in another test before I count it covered. The eclipse ×5 and skylands_world ×4 checks against a positive overworld baseline stay. Together they pin that loot multipliers differ between dimensions, not only that one exists. Other test classes are being trimmed the same way. In the commands test, for example, the forceraid refusals now sit in one test and the raid it starts is left to RaidVortexTest. So this file should keep only what is specific to dimension rules.